The representative find-by-text lookup shows every matching representative to every user. An outside sales user who lacks find-all access should see only the representatives assigned to them as sales user, even if the request asks for all of them. Today such a user can list other salespeople's agencies just by searching. Users with find-all access, such as the admin, should keep seeing every match. The response should still report whether the caller has find-all access, so the client can tell which kind of listing it got.

RepresentativesFindText builds its WHERE clause from the find text, or from " 1 = 1 " when there is none. It then runs the query through a plain Statement. It already works out bFindAll and returns HasFindAllAccess, but the result set is the same whether that is true or false. So the flag exists and nothing acts on it. The fix belongs in the query itself, not in the client. bFindAll probably already folds in the user's access, so a user without it who sends FindAll "Y" still ends up with bFindAll false. That is exactly the case I need to cover.

When bFindAll is false, I append " AND rep.SALESUSERID = ?" to strMatchText. This works after either branch, the find-text condition or the " 1 = 1 " fallback. To bind the caller's ID from context.getUserID(), I switch from Statement to PreparedStatement. That keeps the user ID out of the SQL text and avoids quoting it by hand. I set the parameter at index 1. That index is right only if the match text carries no placeholders of its own, and I still need to check that. The ResultSet then comes from executeQuery on the prepared statement, and it closes when the statement closes. The Statement import goes, and PreparedStatement comes in.

Filtering rows after the query would also hide other reps. It would still fetch every match and would make continuation paging harder to get right, so the WHERE clause is the better place.

The test creates an outside sales user with TestUser.create and sets OutsideSales to 'Y' on CHSC_USERS. It inserts two active representatives whose names contain "Outside". One has SalesUserID set to that user, and the other has it set to ADMIN. Logged in as the outside user with FindText "Outside" and FindAll "Y", the exact response should list only RPOSMINE, with null phone and email, ContinueFrom -1 and HasFindAllAccess false. As the default admin login, the same search must return both reps, so the restriction does not leak to users with find-all access.